The waypoint table controller no longer fits the rest of the viewer. It still uses the old coordinate and route-type classes, which the shared model has since replaced with GeoPosition and GeoConstants.RouteType. It also reaches into JavaFX internals under com.sun, which current JavaFX no longer exposes, so the controller does not build. I want it to work against the current model and the public JavaFX API. Editing a waypoint's latitude or longitude must still change only that component and keep the coordinate type. Scrolling to the selected row must keep working.

Right now the latitude and longitude edit handlers each read the row's current Coordinate. They build a new one from the edited value and the untouched component, carrying the type over. The old Coordinate constructor takes latitude first, then longitude. scrollToSelected casts the table's skin to the internal TableViewSkin and takes its second child as the internal VirtualFlow. From that flow it gets the first visible cell and only scrolls when there is one. Both internal classes live under com.sun.javafx.scene.control.skin. The Coordinate and LegTypes.RouteType imports point at types the shared model has replaced with GeoPosition and GeoConstants.RouteType.

The model move is mostly a rename, but one trap matters. GeoPosition's constructor takes longitude first, then latitude, then type. GridOverlayLayer is being switched to that same order. So the latitude handler has to put the untouched longitude first and the new value second, and the longitude handler the other way round. If I only swap the class name, latitude edits land in the longitude and the reverse, and nothing fails at compile time. I'll note the order in the comment so the next reader doesn't "fix" it back.

For the flow I use the public VirtualFlow from javafx.scene.control.skin. I could keep the skin cast with the public TableViewSkin, but indexing the children by position is fragile. Looking the flow up by its ".virtual-flow" style class does not depend on child order. The precondition stays the same: the table must already be shown, or there is no skin and no flow. The lookup then probably returns null, much as getSkin() did before. The existing guard for a missing first visible cell still covers the empty or not-yet-laid-out table. The raw IndexedCell use stays as it is.

Other callers of Coordinate and the old route types across the project still need a look, and the imports here should drop everything under com.sun. Tests should edit the latitude cell of a shown table and check that only the latitude changes, with longitude and type kept. They should do the same for longitude, which pins the argument order. A test on the FX thread could also check that scrollToSelected runs without error on a shown table, both with rows and with none.